Playlist rows, album and playlist headers, featured-artist items and the mini player reach playback state through the payment manager accessor on App2. They should get their void and position events, and the player state they read, from the player, which owns that state.

Right now PlaylistViewHolder3.accept subscribes to getVoidEvent and getPositionEvent through App2.getPaymentManager(), and refresh unsubscribes from the same pair. The same pattern appears in PlaylistListItem, MyAlbumHeaderItem, MyPlaylistHeaderItem, FeatArtistItem and AlbumListBigItem. MiniPlayer also reads isMuted, getCoverPhoto, getDataSource, getTracklist and restart from that accessor. All of these are playback concerns, so reaching them through a payment-named accessor is misleading. If the accessor and the player ever diverge, holders would also listen to the wrong source.

I'll switch every such call to App2.getPlayer() rather than add a forwarding layer, since the call sites are simple and uniform. The key invariant is pairing. Each accept must subscribe on the same object that refresh later unsubscribes from. If one side were left on the old accessor, holders would stay registered after leaving the screen. So I change both sides in every class and keep the existing order and the tracks > 0 guard in PlaylistViewHolder3. Other users of getPaymentManager() for playback probably exist and need a search. A test should bind and recycle a holder and check that it ends up registered on neither event list of the player.